In the exchange clients, many method names do not match what the methods do. On the FTP client, the method called isConnected actually opens the connection, login only checks the control socket, and logout performs the login. makeDirectory sets the encoding, deleteFile creates a directory, changeDirectory deletes a file, and abort sends QUIT. Callers get the wrong behaviour from names that look right. The names should match the behaviour across the shared client contract and every implementation. Separately, the FTP listing should stop skipping entries whose dates have a single-digit day, such as "Jan  5 12:30".

deleteFile creates a directory, changeDirectory deletes a file, and abort writes QUIT without reading a reply. The inner file entry exposes getModified, while the RemoteFile contract wants getLastModified. WebDavClient and FtpSession carry the same shuffled names, which points to the abstract ExchangeClient declarations being the root of the confusion.

I am renaming the methods to fit their bodies rather than moving the bodies under the existing names. The bodies are consistent with each other: disconnect in WebDavClient guards on what is really the "am I connected" check. Keeping the bodies intact avoids touching logic that already works. The result is sendOption, connect, isConnected, login, setEncoding, makeDirectory, deleteFile, logout and getLastModified. In FtpClient, the new connect calls isConnected() where it used to call login(), and WebDavClient.disconnect does the same.

The abstract signatures have to follow the bodies. The QUIT body returns void, so logout becomes void. The directory-creating body returns boolean, so makeDirectory becomes boolean. The encoding setter is void. changeDirectory and abort disappear from the contract, and connect and setEncoding take their slots. Every caller of the old names probably binds to the wrong behaviour today, so each call site needs a look and an update to the new name. Any call to changeDirectory or abort has to be rethought, because neither exists afterwards. The remaining subclasses of ExchangeClient also need checking so they still compile against the new abstract set.

The listing regex currently requires the day to be exactly two digits, with a single space after the month. Unix-style listings commonly pad single-digit days with an extra space ("Jan  5"), so those entries fail the pattern and are silently dropped. I am allowing one or two spaces after the month and one or two digits for the day, in both the time and the year forms. The rest of the pattern and its group numbering stay as they are, so size is still group 3, the date group 4 and the name group 5. Whatever parses group 4 into a date should then be checked to confirm it accepts a one-digit day and doubled spaces.

Tests should pin down that "-rw-r--r-- 1 u g 1234 Jan 05 12:30 a.txt" still yields size 1234 and name "a.txt". They should also cover single-digit-day lines with padded spaces in both the hh:mm and yyyy forms, and confirm that getLastModified returns 0 when the date fails to parse. On the renames, tests should check that connect returns true without reconnecting when isConnected already holds, and that isConnected turns false after disconnect.